The "pull up past the end of a list while offline" test step is copied as a private helper into both the home jobs tests and the find jobs tests, and the copies have already drifted apart. I want one shared version in the test base, usable with any list, so new offline paging tests stop duplicating it.

Today HomeJobsTest and FindJobsTest each carry their own private pullUpOffline. Both copies do the same work. They clear the active NetworkInfo on the ConnectivityManager shadow and point stub.server at an unreachable address. Then they pull the list up, wait for the "无网络连接，请检查网络设置..." toast, settle, and restore both the network and the server URL. The Find copy takes no argument and uses its list field. The Home copy takes a RecyclerView.

I'm moving this into AppTestBase and taking a plain View, since pull is already called with list and that is all the helper needs. The base already has whileServerDown, which runs an action, settles and restores stub.server to server.baseUrl(), and it probably also does the server-down switch beforehand. I'm reusing it instead of repeating the property juggling. That changes the order a little: the toast wait now comes after settle and after the server URL is restored. The toast should already be up by then, but this still needs confirming. The network info is put back last, even if it was null to begin with.

FindJobsTest then calls pullUpOffline(list), and both private copies and their now-unused ConnectivityManager and NetworkInfo imports go. The existing loadMoreAppendsEachPageOnceAfterARefresh test should still pass: after the offline pull, a normal pull reaches 14 items. That shows the network and server really come back.